The coroutine that gates work on network state, and the lifecycle-aware code around it, casts and types its lifecycle owner as the project's own `LifecycleHolder` instead of the AndroidX `LifecycleOwner`. Owners from AndroidX, such as those read from view-tree tags, do not match that type cleanly. The lifecycle code should speak the standard AndroidX owner type everywhere, so that owners pass between this code and AndroidX-based components without mismatched casts.

Today `NetworkConstraintCoroutine` stores its first captured value in `primary` and casts it to `LifecycleHolder` in four places. Two are the `create` branches for labels 5 and 6, paired with a `StateSource` and a `DataFlow`. The other two are on the resume path, where each reads the lifecycle and pairs it with `LifecycleStage.STARTED` before relaying the source or forwarding the flow into the channel. The same local type appears across observers, dispatch lambdas, dialogs and composables, which causes the mismatch. Adding a wrapper or adapter between the two types would only add another conversion layer. Referring to `androidx.lifecycle.LifecycleOwner` directly, with an explicit import, removes the duplicate type.

This is a type-only change in this file. Control flow, the `5.toByte()` and `6.toByte()` labels, and the `STARTED` stage stay as they are. The catch is consistency: every cast and override has to agree, or a value stored as one type fails a cast to the other at runtime. So the observers' `onStart`, `onStop`, `onResume` and `onDestroy` signatures, `BackNavigationHandler.addCallback`, `DisposeAction`, `ComposeDialog`, the `MenuPlacement` call sites and `performRestore` all move together. `ResumeObserver` and the other listener interfaces probably need matching signatures, which I still need to check. A test should pin that a `LifecycleOwner` passed into coroutine creation for labels 5 and 6 survives the resume-path cast and still gates collection at `STARTED`.